While holding the voice record button, the time label never counts up, so users cannot tell how long they have been recording. The label should show the elapsed seconds, rising once per second from the long press, and stop and reset when the recording ends or is cancelled. The permissions the button requests are also never set. It should ask for storage read/write and audio recording so a recording can start at all.

In RecordButtonFragment the `handler` field is declared but never assigned, and `permissions` is left null. Nothing ever increments `recordSeconds` during a recording, and nothing writes to `tvCahtTime`. The long-press listener sets `cancelEnabled`, moves to state 2 and returns, and the reset path zeroes `recordSeconds`. So the counter and label stay stale. Any code that touches `handler` or passes `permissions` to a permission request probably hits a null, which I still need to check.

I'll give the field a Handler bound to the main looper so the label update runs on the UI thread. It handles a self-rescheduling tick: message 273 increments `recordSeconds`, writes "Ns" to `tvCahtTime`, and posts itself again after 1000 ms. It only does this while `recordingStarted` is true, so a tick that arrives after the recording ends does nothing and the loop stops. The long press posts the first tick one second out. The reset path removes pending 273 messages next to zeroing `recordSeconds`, so a quick release before the first second, or a slide-up cancel, leaves no stray tick. Messages 272 and 274 need no handling here, and I'll say so in a comment. The permissions become READ/WRITE_EXTERNAL_STORAGE plus RECORD_AUDIO, initialised at the field.

Is anything else, such as a too-short check, meant to read `recordSeconds`? That is worth a look. A test should long-press, advance the main looper by a few seconds and expect the label to read the matching count. After release it should show no further increments, and a new press should start again from 1s.